In the message list, a scheduled message currently shows its raw body, including the scheduling marker, rather than just the text the user wrote. Separately, tapping a row whose text links exactly one number should open the dialog for that number. Users need both to behave predictably.

Right now the bind path takes `message.body` as is, formats it through `buildBody`, and caches the result on the message. For a scheduled message that body still carries the schedule's marker, so the list shows it. I strip the marker with `ScheduleUtils.extractBody` only when `message.isScheduled()` is true, before formatting. That way the cached formatted text is clean and later binds reuse it. Other messages keep the same path.

The row's tap target comes from the formatted text itself. Since `buff` may be freshly built or pulled from the cache, I read the spans from it after that branch, wrapping it in a `SpannableString`, rather than tracking the number during building. This covers both cases. I count `MessageLinkSpan` instances, and only when there is exactly one do I take the span's text as `copyableText`. With zero or several links I set it to null, so a tap never guesses. The click handler that opens the dialog from `copyableText` probably still needs wiring or checking elsewhere. Tests should cover marker stripping for scheduled messages only, and the one-link versus zero-link and two-link cases on both a first bind and a cached bind.